The wallpaper tests are getting hard to read. Several test method names have grown into long sentences that try to list every assertion. The same lookups are repeated with long inline expressions: finding the "set_as" dialog needs a full-package cast, and reading the next started activity goes through Robolectric's shadow each time. Visibility checks spell out View.VISIBLE and View.GONE everywhere. I want the file tidied so each test reads as its scenario, with short names and no repeated boilerplate. The assertions and what the tests cover must stay exactly the same.

Right now the wallpaper tests cover a lot: the home tab, the error and retry path, the more/apply/partner entry flow, the preview row, the list adapter and several detail-screen scenarios. The coverage is fine. The noise comes from how the tests are written. Names like homeTab_moreOpensSettings_applySetsTheDefaultWallpaper_partnerEntryOpensItsLink and detail_internalShowsItsDrawable_stateTwoShowsUnlock_oneAndFourSetup_elseNeither restate the assertions. They are hard to scan in a test report, and they go stale as soon as a check is added or dropped.

The repeated expressions are the other problem. The "set_as" dialog is looked up in four places: twice with a cast spelled as androidx.fragment.app.DialogFragment, and twice in detail_actionsForAnotherWallpaperAreIgnored as a raw findFragmentByTag on controller.get(). shadowOf(x).getNextStartedActivity() appears in the home-tab test, the preview-row test and the setup test. The scene helper also casts to android.widget.ImageView by its full package name. None of this changes behaviour, but it hides the point of each line.

I'll add two small private static helpers next to the ones the class already has. The first is dialog(FragmentActivity), which returns the "set_as" fragment cast to DialogFragment. The second is next(Activity), which wraps the shadow call. I take FragmentActivity and Activity rather than the concrete types so that both main and the WallpaperDetailNewActivity from controller.get() can use them. One edge case needs care: in the foreign-actions test the dialog must be absent at first. Casting a null lookup result to DialogFragment just yields null, so assertNull(dialog(...)) keeps its meaning, and assertNotNull afterwards still checks that the dialog appeared. I'll import DialogFragment and ImageView normally instead of qualifying them inline. I'll also statically import VISIBLE and GONE so the visibility asserts and the int[][] cases table in the state-buttons test fit on one line.

I considered moving these helpers into HomeTestSupport, which the class already statically imports layout, logged and put from. The "set_as" tag is specific to the wallpaper flow, so a local helper is the better fit. The shadow wrapper is trivial enough that sharing it would not gain much. I'll keep View itself imported because other lines still declare View variables, such as the retry button.

I'll shorten the names to the scenario. Examples: homeTab_errorRetry, detail_errorRetry, detail_unlockNeedsTheReward, detail_foreignActionsIgnored, detail_setup_apply_result and listAdapter_noAuthor_apply_rowKinds_tileClick. The last one also fixes a drift: the old name mentioned a free label, while the body asserts that the action text is "Apply". I'll drop the stray blank lines inside the preview-row, list-adapter and unlock tests so each test is one block.

Verification here means the test bodies assert the same things as before. The same class names, intent extras, log lines, visibility values and store state should be checked, and every test should still pass unchanged. A rename can hide a lost assertion, so I'll reread each renamed test against its old form, especially the detail_internal_stateButtons cases table. I also note that the startup walkthrough is gaining a wallpaper-tab description built on WallpaperPageFragment's adapters. That work is separate, and nothing in this test file needs to follow it.